In UpdaterUtils.calculateMD5, the incoming stream is copied into a redundant local variable, is, before it is read and closed. This alias adds noise and can confuse readers about which stream is being consumed and closed. The method should work directly on its parameter, with no change in behaviour.

Right now calculateMD5 assigns updateFile to a local is. It reads from is in 8192-byte chunks into the MessageDigest until read returns a value not greater than zero, builds the hex output and returns it. In the finally block it null-checks is and closes it, logging any exception on close. The alias gives nothing: it is set once, never reassigned, and points to the same object as the parameter. It only makes the reader check that the two names mean the same stream.

I will drop the local and use updateFile in the read loop, the null check and the close. Behaviour stays the same. The same stream is read with the same loop condition and closed in the same finally with the same logging. A null argument still fails at the first read, and the finally block still skips close for it. I will not switch to try-with-resources here, because that would change how close exceptions are handled. A test should check that the digest of known input is unchanged and that the stream is closed afterwards.